Several query methods in the database helper open SQLite cursors and never close them. This covers the favourites list, grammar entries by category, grammar search, word lookups, and a loop that reads rows before closing the database. Every call leaks a cursor. With repeated browsing and searching this probably leads to leaked-resource warnings and wasted memory. Each query method should release its cursor once the results are read, including when reading fails partway, while still returning the same results it returns today.

Right now each query method calls rawQuery, hands the Cursor to a reader such as readWords or readGrammarEntries, or walks it in place with moveToFirst/moveToNext, and then returns the list. The cursor is never closed. In the method that already has a try/finally, the finally closes the SQLiteDatabase but not the cursor. So the problem is just a missing close on every path.

For the simple methods I close the cursor straight after the reader returns, before the return statement. getGrammarByCategory needs more care. It wraps the query in a try/catch that logs and returns whatever was read so far, and the Cursor is declared inside the try. I move the declaration above the try, initialise it to null, and close it in a new finally with a null check, so an exception thrown by rawQuery itself doesn't cause an NPE. In the method that already has a finally, I close the cursor just before db.close(). That method assigns c before the try, so it shouldn't be null there, but I still need to confirm that. I considered try-with-resources, but keeping the style the file already uses is less disruptive.

One edge case is that the readers must finish reading before the close. They build plain lists, so closing afterwards is fine, but readWords and readGrammarEntries still need checking to make sure they don't close the cursor themselves or hold onto it. A test should check that results are unchanged and that no cursor leak is reported under StrictMode.